When a reader picks a 行距 (line spacing) step in 上下 (vertical) mode, closes the reader and opens it again, the choice is lost. The rows come back with different spacing, and the 行距 thumb sits at the wrong place. The chosen spacing should survive a reopen, both in how the rows look and in where the thumb stands.

Right now initSettingsPanel reads the saved float under the fixed key "reader_line_spacing", defaulting to contentTextSize, and stores it only in autoScrollSpeed. The settings panel, though, writes 行距 under getLineSizeKey(). So on reopen the stored value is probably never found. lineSpacing is also never set here, and the panel binds its thumb from lineSpacing before the posted applyInitialStyle runs, so the thumb shows a stale value. Defaulting to contentTextSize, a text size, is also wrong for a spacing multiplier.

I'll read from getLineSizeKey() with defaultLineSpacing as the fallback. I'll assign the result to both autoScrollSpeed and lineSpacing, so the thumb and the rows agree from the start. I still need to check that getLineSizeKey() yields the key vertical mode writes to when the reader reopens in 上下.

A test should open the reader, switch to vertical, tap the bar's leftmost point, and reopen with the same intent. It should then assert that row 0 has a 1.2 line spacing multiplier and that the seekbar progress is 0.